The English/global-channel checks in the privacy manager are hard-wired. Each one compares the literal "english" against itself, so it is always true. Every build therefore behaves like the English channel. It demands local privacy consent, sends the privacy check and agree requests, and shows the feedback confirmation dialog, even in builds that are not English-channel. The same constant condition appears in many other classes, such as push scheduling, ads, search recommendations, report buttons and user group tables. These behaviours should follow the build's actual channel, so that one codebase produces correct global and domestic builds.

Right now `PrivateManager` gates all of its behaviour on `"english".equals("english")`, which is a constant true. `needPrivateProtection` returns true whenever the local `privacy_protection_local` flag is unset. The setters always write their preference flags. `updatePrivateLocal`, `sendPrivateCheckRequest` and `sendPrivacyAgreeRequest` always run. The `!"english".equals("english")` branch in `showFeedBackDialog` is dead, so its fallback of calling `onSendFeedback` directly is never taken. The class cannot tell which channel the build is.

The cause is a channel decision that was frozen into a literal and copied everywhere. I want one place that answers "is this the English channel". The project already has a `com.miui.miuibbs.utility.Util` class that some callers import, and I'll put an `isEnglishChannel()` there. Every site will call it. I could instead add a private boolean to each class, or keep literals that a build script rewrites. Both scatter the decision again and make it easy to miss a site. A single static method also keeps the call sites readable, and each condition keeps its current polarity, negated or not.

Some sites need care. `User.sManagerGroup` and `sPremiumGroup` are static initialisers, and `MySpaceEntryFragment` sets its field at construction. So `isEnglishChannel()` must be usable during class loading and must not depend on a context that may not exist yet. Ideally it reads a build-time value. `Topic.isEnglishTranslation` and `BbsAccountManager`'s `isGlobal` just forward to it. In `showFeedBackDialog`, a non-English build now calls the listener straight away without reading `privacy_protection_feedback`. In `needPrivateProtection`, non-English builds always return false, whatever flags remain in preferences.

Besides this file, I need to replace every remaining literal comparison across the project and add the `Util` import wherever the class isn't already imported. That covers PushManager, RecommendFragment, SearchActivity, PostListAdapter, CheckInRecordActivity, CommonWebViewActivity, RefreshWebView, PostDetailHeaderView, MySettingFragment and the others. A search for the literal pattern should come back empty afterwards. How `isEnglishChannel` is fed per build flavor still needs a look, probably through a build-config field.

Tests should pin down both channel values. For English: `needPrivateProtection` is true until `setPrivateProtectionLocal` runs, and the setters write their flags. For non-English: `needPrivateProtection` is false, the setters leave preferences untouched, no privacy request is queued, and `showFeedBackDialog` invokes `onSendFeedback` immediately. It is also worth checking that `User`'s group arrays pick the right table for each channel and stay in ascending order, because binary search relies on that.